The row under the translator screen's settings control shows translation engines, but it and its pieces are named as if they showed languages. That makes the code easy to confuse with the separate language picker. The wanted outcome is names that say engine, with behaviour unchanged.

In TranslatorScreen, the composable called just after the settings control is LanguageRowKt.LanguageRow(model, composer, 0). Despite the name, it lists the view model's TranslationEngine objects in a lazy row and remembers which engine is selected. Its item content and click action also use "language" for fields that hold an engine, and the click action stores that engine in selectedEngine on the view model. The same screen also opens LanguagePicker, which deals with real languages, so the shared naming is misleading. I'm renaming the row to EngineRowKt.EngineRow, the item content to EngineItemContent, and the action to SelectEngineAction, and renaming their fields to engine and selectedEngine.

This is a pure rename. The row still receives the same model and changed flags, and selection still looks up the translation by engine name. Missing entries still fall back to an empty Translation. The restart lambda inside the row also calls the row by name, so it has to move with the rename, and so does this screen's import. Other callers probably need a search. No test should see any change in behaviour; the existing screen behaviour just needs to keep passing.